Pulling to refresh on the special-products fragment crashes when the fragment has been recreated by the system, for example after a configuration change or process restore, because it no longer has its product data. Refreshing should just leave the list empty instead of crashing.

Right now onRefresh in SpecialFragment reads customListBean.getShopProducts() straight away, then clears the adapter and adds the products. customListBean is only set by the one-argument constructor. When Android recreates the fragment, it probably goes through the no-argument path, so the field stays null and the first refresh throws a NullPointerException. The comment on the method even says it requires that bean.

The smallest fix is to clear the adapter first and return early when customListBean is null. The fragment then shows an empty list, and it still never doubles items. Saving the bean into arguments or a saved-state bundle would be more complete, but that touches construction and serialisation, so I'll leave it out. CrossFragment has the same pattern with getCustomProducts and needs the same guard. A test should show a fragment with no bean refreshing without a crash and leaving the adapter empty, and that repeated refreshes with a bean don't duplicate rows.